When a listing has no estate name, the address line in the enjoy list shows a literal "0" after the district separator, for example "District-0". That looks like bad data to users. An empty estate name should show nothing, and the district part should stay as it is.

In EnjoyListAdapter the address is built from the district name, or an empty string, followed by "-". After that comes the estate name, or "0" when TextUtils.isEmpty(item.getEstatename()) is true. The "0" fallback causes the problem. Nothing else about the district handling needs to change, so the fix is to use an empty string for the estate fallback, the same way the district is handled, and to update the comment to match. I considered dropping the trailing "-" when the estate is empty. I'm not doing that: the existing convention, where the separator is always kept, is documented, and changing it would alter more output than was asked.

The same "0" fallback exists in MainHouseListAdapter, in two places, and in HouseListAdapter. Those need the same fix so that every list renders addresses the same way. A test should check that an empty district plus an empty estate gives "-". It should also check that a district with no estate gives "District-", and that estate "X" with no district still gives "-X".